In HomeRedPacketDialog, claimReward takes a boolean named z. Nothing about that name says what it controls, and the doc comment has to explain it in terms of "z true". Readers of claimReward, and callers deciding what to pass, should see from the parameter name alone that it doubles the reported coin amount. Behaviour must stay exactly the same.

Right now claimReward(boolean z) casts redPacketHelper.checkOrCollector to a CoinCollector. If that is non-null, it builds an EarningInfo whose amount string is nextCoinAmount() multiplied by 2 when z is true and by 1 otherwise, and whose source tag is "home_gold_coin_" plus the slotIndex. It then sends that with earning_redbag_get and a RewardActionCallback. Apart from the body's (z ? 2 : 1) expression, the only thing that conveys the meaning of z is the Javadoc. I'm renaming the parameter to doubled and updating the Javadoc to match. I'm not splitting the method into separate normal and doubled variants, because the one boolean expression already covers both cases and callers keep the same signature. Because it is a parameter rename, Java call sites need no change.

The same clean-up applies to MultiTaskLambda. There, a local named result actually holds this.target, so I'm renaming it to target. In the SharedPreferences call I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value.

A test should pin the amount string: with nextCoinAmount 50, passing true sends "100" and passing false sends "50". It should also check that slotIndex 2 produces "home_gold_coin_2".